The update manager and its builder take a dialog style typed as the old `listener.UpdateDialogListener`. Callers who implement the newer `callback.UpdateListener` cannot plug it in. The manager should accept that callback type for its dialog style, so there is one consistent listener contract for integrators.

Right now ApkUpdateManager stores `dialogStyle` as an `UpdateDialogListener`. So does its nested builder class, whose `getDialogStyle()` returns that same type. The rest of the callback surface is moving to `callback.UpdateListener`, so the manager is pinned to an interface that clients are no longer expected to implement. I want to retype the field on the manager, the builder field and the getter to `UpdateListener`, and swap the import. I'm not adding an adapter between the two interfaces, because that would keep both contracts alive and double the surface integrators have to learn.

Because these are public fields and a public getter, every place that assigns or reads `dialogStyle` needs a look: probably the builder's setter, the code that copies from builder to manager, and whatever dialog code invokes the listener's methods. If `UpdateListener` doesn't expose the same method signatures, those call sites have to be adapted too. A test should build a manager with an `UpdateListener` dialog style and confirm that `getDialogStyle()` returns the same instance and that it reaches the manager.